GalleryActivity is hard to read and maintain because many local variables and parameters have meaningless names. onActivityResult takes `i` and `i2`. The album loading uses `friend`, `friend2`, `string2`, `string3` and `string4`. The image-loading background task goes through a redundant alias of the activity, wrapped in a needless null check. Anyone tracing how albums or crop results are handled has to decode each name first. The code should say what each value is: request code, result code, bucket id, bucket name, path, album. Behaviour must stay exactly the same.

In onActivityResult the parameters are `i` and `i2`. The only hints that the first is the request code and the second the result code are the comment about 69 and 96 and the comparison with RESULT_OK. The album-building loop is no better. It builds an "All Images" entry in a variable called `friend` and each per-bucket entry in `friend2`. It reads `bucket_id`, `bucket_display_name` and `_data` into `string2`, `string3` and `string4`, then stores them in `name`, `key` and `path`. That mapping is already confusing, because `name` holds the bucket id and `key` holds the display name. Opaque local names make it worse. The count task repeats the `friend` name for an album it updates in place.

I want every identifier to say what it holds. The onActivityResult parameters become `requestCode` and `resultCode`, matching the framework's own naming. The first-row entry becomes `allImages`. The per-bucket entry becomes `album`, and its three strings become `bucketId`, `bucketName` and `path`. I rename the SelectedItem fields' inputs, not the fields themselves. `name` and `key` are read elsewhere, for example in the folder click listener that sets `selectedBucketId` from `albums.get(pos).name`. Renaming those fields would ripple much further than a readability pass should.

The background task that fills `imagePaths` is probably ImageLoadTask, since the folder click listener starts that one with no arguments. It copies `GalleryActivity.this` into a local called `albumActivity`, calls `Objects.requireNonNull` on it, and reaches every field through that alias. An inner class's outer reference can never be null, so the check does nothing. The alias only adds noise, so I drop both and use `selectedBucketId`, `getContentResolver()` and `imagePaths` unqualified. Once that call is gone the `java.util.Objects` import is unused and goes too. I need to confirm the task class declares no members of the same names that would shadow the outer ones. AsyncTask itself has no `getContentResolver`. I also rename `arrayList` to `paths`, `strArr` to `projection`, and the loop strings to `path`. The final assignment still swaps the whole list in at once, as the comment there says.

Reusing `path` needs a scope check. In the album loop, the `allImages` branch declares `path` inside the `if` block, and the per-bucket `path` is declared after that block closes. The scopes are sequential, not nested, so Java accepts it. In the image task, each `path` lives inside its own while body. The `path` in onActivityResult is in a different method altogether.

Nothing else here should change. The 69 and 96 literals stay. So do the placeholder `index = 0` that AlbumCountTask overwrites, the skipping of rows with a null bucket display name, and the column lookups. Related classes are getting the same treatment. The folder click listener's `tmp` becomes `handler`, the image click listener hoists its repeated cast into a local `activity`, and other `strArr` and `albumInfo2` names elsewhere in the activity are renamed to match. I should search the rest of the project for stray uses of the old names.

Since this is pure renaming, tests should pin down that behaviour is unchanged. The album list should start with an "All Images" entry whose count equals the total row count. There should be one entry per row with a non-null bucket name, with `name` holding the bucket id. An empty `selectedBucketId` should load every image path, and a set one should filter by bucket. A crop result with RESULT_OK and request 69 should take the output path, and result code 96 should show the "Invalid Image" toast.